The border-picking callback in the border activity still calls the old names for the connectivity check and for the border adapter's list. It needs to use the renamed accessors that the activity and adapters now expose, so the border screen compiles again and keeps its behaviour. Locked borders should still apply only when online or unlocked.

Right now DripBorderCallback.onCallBack checks BorderActivity.isInternetConnected and reads the border name through getBorderAdapter(...).getItems(). The activity and adapters are being renamed together: the connectivity helper becomes checkInternetConnection, and the border adapter's path list is read with getImagePaths(). The sibling callbacks (BorderAdCallback, BorderColorAdCallback, ProfileCallback) are moving to the new names in the same pass. This callback has to follow, or it will not build. I keep the logic as it is: the guard still lets the action through when connected or when the position is not in Helper.viewLockedBorderList. The bitmap is still loaded from the asset path and set on dripViewBorder only when the entry does not match the empty decoded marker.

I change only the names. I leave alone the frame adapter's getItems, which BorderAdCallback still uses. I still need to confirm that getImagePaths returns the same list the old accessor did. A test should pin down that a locked border stays unapplied when offline, and that an unlocked or online selection updates the original bitmap and the view.